Tests bind DeviceHelper by calling it directly on the application. The app does not bind it that way. It binds through the keep-alive service, which reads the stored band MAC. Because of this, the tests can pass while the real startup path is broken. Test setup should bring DeviceHelper up the same way the app does, so the tests cover real behaviour.

Right now Server.bindDeviceHelper takes an Application, resets links through LinkReset.reset, calls DeviceHelper.bind(app), and then clears the server data lists. Band, GroupScreens and the other helpers also call DeviceHelper.bind themselves, and one of them calls setBindDevice with the fake band's MAC. None of this goes through Check17Service, which is what binds DeviceHelper in the real app. So when the service wiring breaks, the tests never notice. I'll have the helper build and start Check17Service through Robolectric, with create followed by startCommand. That lets me drop the Application parameter and the import.

All the callers then need updating: UploadTest, HistoryRestoreTest and WeatherTest. Band's connected path will write the MAC into the Util.shar_gofit preferences before starting the service, instead of calling setBindDevice directly. The code still needs a check that the service picks the MAC up from there. GroupActivity.onDestroy resets mUserNumger, which overlaps with what DeviceActivity does on resume. That reset should come out, and the group test should resume DeviceActivity and then wait for Alice's number to come back. The tests need to confirm that the service really does bind DeviceHelper, because otherwise getInstance stays null.